When a rider taps to update their profile photo and denies the photo permissions, no settings prompt appears if the camera permission itself was refused. That leaves the rider with nothing to act on. Every refusal should offer the settings prompt, while repeated taps still never stack prompts.

In photoClickListener's permission callback, a grant opens showPhotoOptions. A refusal shows the PermissionHandler settings dialog only when permissionHelper.hasPermissions reports CAMERA as held and permissionDialog is null or not showing. That is backwards for the most common case. If the user denies the camera, the CAMERA check fails, so the settings prompt never appears. It only shows when the camera is granted but some other requested permission is missing. The fix is to drop the CAMERA condition entirely and gate the prompt solely on whether permissionDialog is already visible. That guard is what keeps repeated taps from stacking prompts.

Once the condition goes, the Manifest import has no other use in this class that I can tell, so I remove it. I also update the doc comment so it no longer claims the camera must be held. A test should check three things. Denying with the camera refused shows the prompt. Denying again while the dialog is showing does not create a second one. A grant still goes to the options dialog.